The shop's reworked merchandise list now has list rows, grid cells, a category filter with an icon, and a sold-out mask over items. These new pieces have no dimension entries in the shop module, so their corner radius, text size and spacing cannot be looked up. They need to be exposed so the list renders consistently.

DimenIds is an abstract holder of static int fields that point at the app's R.dimen values. Shop code reads sizes through it, for example form spacing and coupon item spacing, instead of going to the app's R class directly. The merchandise list adapter is being rebuilt so that rows and grid cells show a sold-out mask, and the list gets a category filter with an icon. That code needs the mask's corner radius, the mask's text size, and the gap between the filter and its icon. None of these exist in DimenIds yet. ColorIds is getting mask_text and mask_out_of_stock for the same mask, and I want the dimensions grouped beside them in the same style, each block under a short comment naming shopZ.

I am adding mask_corner_radius, mask_text_size and filterIconPadding. They point to shop_merchandise_mask_corner_radius, shop_merchandise_mask_text_size and shop_filter_icon_padding. I am not reusing an existing spacing value, because these are separate visual settings that should be tunable on their own. Those three dimen resources must exist in the app's resources, or compilation fails. That still needs a check. A test can only confirm that the build resolves them and that the adapter picks them up.